Reading an XML file can garble multi-byte characters (for example non-ASCII text in UTF-8) when a character falls across a read-chunk boundary. Writing an XML file also leaks the open output stream if the transform fails. Both should work reliably.

Right now readXML reads the file in 1024-byte chunks and turns each chunk into a String with the platform default charset before appending it to a StringBuffer. When a multi-byte character straddles a chunk boundary, each half is decoded on its own and becomes replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them only once at the end. The return statement probably calls buffer.toString(), and on the byte stream that decodes with the default charset, so decoding behaviour is otherwise unchanged. I still need to confirm that, and that ByteArrayOutputStream is imported. I am not switching to an explicit charset here.

In the writer, if transformer.transform throws, stream.close() never runs and the FileOutputStream stays open. Wrapping the transform in try/finally closes it on every path. A test should read a file whose multi-byte character spans byte offsets 1023 and 1024 and check that the text comes back intact.